The team view model exposes its operations under names with a trailing "2" (getTeamInfo2, updateTeamIcon2, deleteTeam2, muteNotification2 and others). No un-suffixed counterparts sit beside them, so the suffix suggests a second version of something that does not exist. It confuses readers and anyone writing new callers. The methods should go by their plain names, matching the TeamModel methods they delegate to. Every screen that uses them (team management, member lists, lucky money, team messaging, name editing) must keep behaving exactly as it does today.

TeamViewModel is a thin wrapper. Each suffixed method, for example getTeamInfo2, updateTeamIcon2, deleteTeam2, muteNotification2, queryErbanNo2, getTeamMemberList2 and the lucky-money ones, just returns the matching TeamModel call, and that call already has the plain name. The suffix carries no meaning. In the management activity, deleteTeam, the mute switch handler, the cache-miss branch that loads team info, and onUploadSuccess all call these suffixed names. Nothing else is wrong; the names simply mislead.

I'll rename the methods in place instead of adding plain-named aliases that forward to the old ones. Aliases would leave two names for one operation, which is the confusion I'm removing. The cost is that every call site has to change in the same step, or the build breaks. That covers the management activity plus the lucky-money detail, dialog and creation screens, both team message activities, the member list and member search screens, and the name-update screen. Methods without the suffix, such as updateTeamJoinAuthMethod and clearChattingHistory, stay as they are. GuildHallManager's getHallId2 has the same pattern, and I'll rename it the same way for its caller in CreateHallTeamPresenter. Any other users of that method still need checking.

Signatures, return types and delegation stay identical, so runtime behaviour doesn't change. A compile check is the main guard. After that, I'll search the project for any remaining "2"-suffixed calls to these methods. A light test can confirm that, for example, getTeamInfo still returns whatever TeamModel.getTeamInfo emits for the same tid.